On the Learn tab, a user who has not yet chosen or enrolled in any training can tap the specialty detail, the two apply buttons, practice test, exam start or the group chat icon. They then land on screens with no exam or chat room behind them, which can break. Practice test also never says which training it belongs to. When the user has trainings, the tab should pick one by itself. When they have none, these buttons should show a short message instead of opening anything. Practice test should open for the current training.

Today `LearnFragemnt` reads `UserSession.instance.getCurrentExam()` straight into the intent extras for `ExamSpeListActivity` in `onDetailClick`, `onApplysClick` and `onApplyClick`. Nothing ever fills that value here: `onResume` only refreshes `userBean` and calls `loadTotal()`. So a user who reaches the Learn tab without going through the learning hub first hands a null exam to the next screen. `onQunlClick` has the same problem. It opens `GroupChatActivity` with the hxId of `userBean`'s chat room and never checks whether `userBean` or its chat room exists. `onPTClick` starts `ListActivity` with type 3 only, so the list cannot know which training it belongs to. `onExamClick` goes straight into `startExam()`.

There are two causes, and I fix each. First, the session should hold an exam whenever the user has one. In `onResume`, if the session holds none, I fetch the user's trainings from the trains endpoint with the stored token. If the list is not empty, I store its first entry, the same pick the learning hub makes from its list. Inside the callback I check `getCurrentExam()` again before setting it. The request is asynchronous, and if the user has picked an exam in the meantime, my default must not overwrite that choice. A non-200 response goes to `ErrorHandler.handleApiError` and a network failure to `handleNetworkError`, as the other requests in this fragment already do.

Second, the buttons must cope with an empty session, because the fetch may return no trainings, may fail, or may still be running when the user taps. I could disable or hide the buttons, but that means tracking state across layouts and gives the user no reason. A small helper that shows "请先报考培训" and returns true when no exam is set is simpler. Each dependent handler can return early on it: detail, both apply buttons, practice test and exam start. The group chat guard is separate, because it depends on `userBean.getChatRoom()` and not on the exam. It gets its own message, "请先参加培训，再进入群聊".

With the guard in place, `onPTClick` can safely add `erId` from the current exam to the `ListActivity` intent. `ListActivity` probably needs a look to make sure it reads that extra and that type 3 uses it. I also need a `java.util.List` import and the `Exam` entity import for the parsed list, which comes from `GsonUtils.parseExamList`. That parser has to exist with a matching signature.

Edge cases: a user with no trainings gets an empty list. The session stays null and every guarded tap shows the toast. Only the first fetched exam is taken, so a user with several trainings starts on whatever the server lists first until they choose another. Returning to the tab with an exam already set skips the fetch entirely.

The test should cover both kinds of user on the Learn tab. For an account with no training and a cleared session, it taps practice test and checks for the "请先报考培训" toast. It taps the group chat icon and checks for the chat-room toast, then confirms that no screen was opened. For an account with a training, it waits until the session holds an exam. It then checks that practice test opens with `erId` 1, and that `tv_detail` passes an `Exam` whose `getErId()` is 1.